Adding or removing a quest or image in a category currently does nothing. The bodies of these methods are empty, so editor actions change no data, persist nothing, and leave other players' views stale. They should update the category, store the changes, and sync them to players.

Right now Category.addQuest, removeQuest, addImage and removeImage all have empty bodies. Each already takes a saveAndSync flag defaulting to true, but nothing reads it. The category keeps quests and images in maps keyed by id, and getQuest reads from that map. So the fix is to put entries into the map or take them out by id. Anything added also gets its categoryID set to this category's id, so it points back at its owner.

Each of the four methods would otherwise repeat the same tail: when the flag is set, call QuestsData.save() and then QuestsData.syncForAll(this). That sync sends only this category, not every category. I'll put that tail in one private saveAndSync helper. QuestsData.addCategory uses the same save-then-sync order. Removing an id that isn't in the map is a harmless no-op, but it still saves and syncs. A test should check that the map and the categoryID are updated, and that save and sync don't run when the flag is false.